The procedure that summons an encounter from its conditions file checks the ASP config value with an explicit (boolean) cast on EncounterconfigConfiguration.ASP.get(). Other procedures carry similar redundant casts and comparisons. This noise should go so the condition reads plainly, with no change in behaviour.

In SummonwithconditionsfileProcedure the gate reads `(boolean) EncounterconfigConfiguration.ASP.get() || entity instanceof Player`. It passes when ASP is on or when the invoking entity is a player. After that come the progress check, where -1 means ignore, and the inclusive reputation bounds. The cast probably does nothing: ASP.get() most likely returns a Boolean, which the `||` unboxes on its own. That is worth confirming against the config type before I drop the cast. I am not touching the progress or reputation logic.

The same cleanup fits elsewhere. It removes the boolean cast in the sublevel health block tick, `== true` in the vibration-distance procedure, `(int)` on JsonArray sizes in loop bounds, `(double)` on counter increments, and `(Object)` in the MenuStateUpdateMessage decoder ternary. I will check each one for semantic drift. The ternary's two branches, boolean and double, still need a look to see how Java types them now that the Object casts are gone. Tests only need to pin behaviour: summoning still happens with ASP on, or with ASP off and a player caller, and does not happen with ASP off and a non-player caller.